The group chat tests only check that messages show up. They do not check that a newly created group chat is titled with the group's name, or that a message the user just sent shows a real send time. Either could break without any test failing: the title could be blank, or the time could show an epoch date starting with "1970". The tests should cover both so these regressions are caught.

In the group-creation test I already stub the member list and `api/member/social/group/create`, open `MessageIndexActivity`, and reach the chat. There I only assert the "群创建成功" system notice and the absence of "暂不支持的消息类型". The chat title probably comes from looking up the IM group and reading its social-group options. Nothing answers `api/im_group` in this test, so the title can't be checked yet. I'll stub that endpoint with a single entry for `g6` of type `social_group`, whose `options.socialGroup` carries groupId 6 and the name "群聊". Then I'll assert that the window's decor view shows "群聊(1)". I search the whole decor view rather than `chat_message_layout` because the title lives outside the message list. The "(1)" is probably a member count; I need to confirm what the activity actually counts before relying on it.

In the send test, `shows(..., "hi all")` only proves the text appears. A message built without a timestamp would still pass while its time label renders as 1970. I'll locate the sent message's row with `row(...)`, assert it isn't null, and read its `chat_time_tv`. I'll assert that the time text does not start with "1970". I'm not pinning an exact time, because that would depend on the clock and the format.

Checking for a "1970" prefix is deliberately loose. It catches a zero or missing timestamp without making the test fragile. I still need to confirm that the `row` helper exists in this test class and that `assertNotNull` and `TextView` are imported. I'll keep the assertion that the input field is cleared after sending.